The back arrow in the title bar does nothing on our screens unless each activity handles it on its own. Every page that shows the toolbar's up/back arrow should close when it is tapped, without per-screen boilerplate, so navigation behaves consistently across the app.

BaseActivity is the abstract AppCompatActivity that our screens extend. Today it registers with ActivityManager and removes itself in onDestroy, but it does not override onOptionsItemSelected. So when a subclass turns on the action bar's home-as-up arrow, the tap arrives as a menu item with id android.R.id.home and falls through to the default handling. Unless the subclass handles it itself or has a parent activity declared, nothing closes. Handling it once in the base class fixes every screen at the same time.

I'll override onOptionsItemSelected, call finish() when the item id is android.R.id.home, and return true. Any other id goes to super, so subclass menus keep working. Subclasses that already override this method and call super still get the back behaviour. One that needs something else, like confirming before leaving, can catch home before calling super. Calling finish() and not onBackPressed() means the arrow does not run custom back-press logic. That is acceptable but worth noting. A test should check that selecting home finishes the activity and returns true, and that other ids reach the superclass.